Message direction is set and checked with bare 0 and 1 across the SDK's message handling: the MQTT receive path, message construction and session building. Readers must remember which number means sent and which means received. Make the meaning explicit and consistent wherever direction is set or compared, without changing behaviour.

In MqttSdk's receive handler, a non-chat-room message that has no local copy yet (the msgId returned by MgImMessageWd's queryOne is empty) gets setDirection(1) before updateTeamMsg runs. Elsewhere, the message builders in MgImMessage use 1 for incoming and 0 for outgoing. MgImSession checks getDirection() == 0 to decide whether to take the receiver's icon and name. Nothing but convention ties these numbers together, so a slip in one place would quietly flip how a session is shown.

I will use named values, MessageDirection.RECEIVED and MessageDirection.SEND, at every site. The stored values must stay 1 and 0 so that rows already in the database still read correctly. That means RECEIVED must equal 1 and SEND must equal 0, and they should be plain int constants so that setDirection and the == comparison still compile. A check should confirm those two values. It should also confirm that a received MQTT message still has direction 1 and that session icon selection is unchanged.